The dialog helper no longer builds. Several of its references do not resolve to anything in the project:

- the text-change source for the partial-close amount field (`e.f.b.e.j0`)
- the map function type (`p.s.p_2`)
- the terminal `P()` call on the observable
- the `CountDown` parameter type of `showTransferDialog`
- `TransferInfo`'s `isTransferable()` / `isBizEnabled()` accessors

The helper should compile against the RxBinding/RxJava 1 APIs, the transfer info type and the transfer callback type the project actually provides. The dialogs must behave exactly as before: live estimate updates while typing, the transferable/unavailable view switch, and the minimum-amount check when biz is enabled.

Right now the partial-close dialog wraps `j0.l(et_part)` in an `AutoObservable`, registers it with the lifecycle owner, maps through an anonymous `p_2<CharSequence, Object>`, and ends with `P()`. None of those names mean anything I can rely on. The newly written `AutoObservable` is an RxJava 1 wrapper whose `map` takes an `rx.functions.Func1`. So the natural fit is `RxTextView.textChanges(et_part)` as the source, `Func1` as the mapper type, and a plain `subscribe()` to start the stream. I still need to confirm that `AutoObservable` exposes a no-argument `subscribe` that adds to its `CompositeSubscription`. The class comment says every subscription made through it, or through what `map` returns, ends when the owner is destroyed. That is exactly the behaviour the dialog wants.

I prefer this to inventing a fresh wrapper or keeping a local `TextWatcher`. `ContractBuyFragment` is moving to the same `AutoObservable`-over-`textChanges` pattern, and staying on one idiom keeps lifecycle cleanup in one place. The `l_2` import also needs to point at `com.mob.tools.j` instead of `com.mob.tools.hook`. What that class is for is unclear to me, so I only move the import and leave its uses alone.

For the transfer dialog, the callback type is now `TransferCallback`. I keep the parameter name `countDown` so the body and the doc comment about a null callback stay untouched. `TransferInfo` probably exposes its flags as Kotlin-style properties named `transferable` and `bizEnabled`, so Java sees `getTransferable()` and `getBizEnabled()`. `TransferDialog` makes the same switch to `getBizEnabled()`, and I should grep for any other `isBizEnabled`/`isTransferable` callers and for callers of `showTransferDialog` that still pass a `CountDown`.

Edge cases:
- `textChanges` emits the current text immediately on subscribe, so the mapper runs once with an empty field. The existing code already resets the estimate first, which covers that case.
- A bare `subscribe()` in RxJava 1 has no error handler. Anything the mapper throws would surface as an error, so the mapper's parsing must keep guarding empty and rejected input as it does now.
- `DecimalInputFilter(4)` now comes from `io.lorravan.contract.util`. It rejects edits with more than four digits after the point, and it rejects any point when configured with 0 digits.

Tests should pin down the following:
- Typing updates the estimate, and clearing the field shows zero.
- A fifth decimal digit is refused.
- Once the lifecycle owner reaches destroyed, text changes no longer reach the mapper.
- In the transfer dialog, `getTransferable()` true shows the enable view and hides the unable view.
- An amount below `getTransferAmount()` triggers `asset_account_transfer_tip_less` only when `getBizEnabled()` is true.
- Confirm with a null callback just closes the dialog.